On the match screen, holding the match image starts an animation and then queues a match fetch. If the gesture is cancelled instead of released, for example because a parent view intercepts the touch or the system takes it, nothing stops. The animation keeps going and the match can still fire. Cancel should behave like a release: stop the hold and abandon any pending match.

In the touch listener on matchImg, only ACTION_UP cleans up. It calls runnable.pause(), sets doMatch to false, and removes the hold runnable from matchImg. A matchRunnable that is already posted on matchFlotageview is not removed. It is only neutralised because the doMatch flag is false when it runs, and that flag is the only guard. ACTION_CANCEL has no case at all, so a cancelled hold leaves doMatch true, keeps the animation running, and lets the queued match go ahead.

I'll add an ACTION_CANCEL case that does the same teardown as ACTION_UP but skips the tap handling. A cancel is never a tap, so it must not reach the STAT_PRESS camera permission path. In both cases I'll also call removeCallbacks(matchRunnable) on matchFlotageview, guarded with a null check because that view may not exist yet. Removing the runnable outright is more robust than relying on the flag alone, and I'll update the doMatch comment to say so.

A test should pin down three things. A hold followed by ACTION_CANCEL pauses the animation and never triggers a match. Cancel never requests the camera. A short, still release still behaves as a tap.